Many call sites still wrap `SpUtils.getValue(mContext, "token", "")` in an explicit `(String)` cast, which adds noise and hides what the helper returns. In the look-back room detail request, the token should be passed without that redundant cast. The request must behave exactly as before.

Today `getRoomDetail` reads the token with `SpUtils.getValue(mContext, "token", "")`, casts it to `String`, and passes it to `getLiveRoomDetail`. It passes it together with the path built from `roomId` and the `pwd` value. The same cast shows up in other screens, such as the recharge orders, team lists, feedback upload and goods lists, and those are being cleaned up together. The cast only earns its keep if `getValue` returns `Object`. Before dropping it, I need to check that `getValue`'s return type is already assignable to `String`. Probably the result is typed from the default argument, so passing `""` yields a `String`. If not, removing the cast would simply stop compilation, so the build itself is the main check.

I'm not changing what is read or sent. The key stays "token" and the fallback stays "". The URL path and `pwd` are untouched, and the callback handling remains as it is. I'm only removing the cast rather than introducing a separate typed token helper, because the existing helper apparently already gives the right type. A check should confirm that the room detail request still sends the stored token and sends "" when none is saved.